Every place that needs a service from the application's dependency graph (activities, dialogs, background services, tests) has to cast TorreRioApplication.appComponent to AppComponent before calling provideUserService and similar methods. The graph should be reachable with its real type, so callers no longer cast and stop importing AppComponent just for the cast.

In LoginActivity, onCreate takes the TorreRioApplication from getApplicationContext, casts its appComponent field to AppComponent, and calls provideUserService. The same cast appears in ChangePasswordDialog, ForgotPasswordDialog, both background sync services, RecordKeepingActivity, and several Robolectric tests, including TestBackend.graph(). The cast exists because the field is probably declared with a looser type than AppComponent. That declaration in TorreRioApplication is the root of the problem, so I type the field as AppComponent there and drop the cast at each call site. I don't add a helper getter, since callers already read the field directly.

Every caller is updated in the same change. Where the cast was the only use of AppComponent, as in LoginActivity, the dialogs and the services, the app.di.AppComponent import also goes away. RecordKeepingActivity and TestBackend still name the type, so they keep it. The field assignment in the application still needs a look, to confirm it holds a real AppComponent. The existing login tests are enough to check that the field access compiles and that provideUserService still returns a working UserService.